CategoryLoader (like the other loaders) casts the result of Gson's fromJson to ArrayList<Category> by hand in both parseString and parseStream. The casts add nothing, clutter the code and trigger compiler noise. They should go, with parsing behaviour left exactly as it is.

In CategoryLoader, parseString and parseStream each call new Gson().fromJson with a Type from CategoryListTypeAlt or CategoryListType. They then cast the result to ArrayList<Category>. The Type-based fromJson overload is generic in its return type, so the target type is inferred from the assignment and the explicit cast is redundant. Because the element type is generic, the cast is probably also flagged as unchecked. Dropping it leaves the runtime behaviour unchanged. A null result still skips building a CategoryCollection, as the comment says, and a JSON shape that doesn't match still surfaces the same way it did before.

I'm not adding @SuppressWarnings or changing the type tokens, because removing the cast is the smallest edit. The same redundant-cast cleanup fits BuildingLoader, FileManager.getFile's (String) null argument, the Floor cast in LiveBadgeManager, the Geometry casts in GeometryDeserializer, and the getCached casts in BitmapImageLoader. I'll do those together. Existing parse tests should still pass unchanged, covering a valid list, null or empty input returning null, and the stream path.